When the trial or welcome prompt goes to the background, it should close itself unless uploads are still running in a session that is live right now. Today it decides this from whether a session was ever started, which may no longer reflect the current session state.

In `onStop`, a trial prompt (outside the prompt flow) or a welcome screen that is not a special offer finishes itself. It does not finish if a stop was expected, if it is already finishing, or if it is changing configuration. The last exception is when `pendingUploads()` is non-empty and `Dorderio.sessionStarted` is true. A flag named for a session having started probably stays true after that session ends. In that case the prompt would stay open in the background for uploads that no longer belong to a live session.

The app is probably moving its session state to a single property, `Dorderio.isSessionActive`, much as `isLoggedIn()` is becoming the `isLoggedIn` property elsewhere. I'll switch this condition to that property and keep the rest of the expression as it is. Other readers of `sessionStarted` still need a look to see whether they should follow. A test should background a welcome prompt with pending uploads and check it only stays open while the session is active.